The sign-in screen's view setup is inconsistent with how other screens in the base-fragment hierarchy now handle initialization. Its `initViews` still defers to the parent first, which no longer fits how the base class's `initViews` hook is meant to be used. The error handling for the email and password fields also refers to its handler through a misleading alias. The screen should set up its own views without relying on the parent hook, and the code should name the handler plainly.

Right now `SignInFragment.initViews` calls `super.initViews(view)` before configuring the binding: the social buttons, and the email and password validation streams. The other fragments are moving away from doing work in or through the base `initViews`. `SignUpFragment` shifts its wiring into `loadData` and leaves `initViews` empty. So the parent's `initViews` is probably no longer something subclasses should chain to, and this fragment should stop delegating. I still need to check what `BaseFragment.initViews` does today, to be sure nothing the sign-in screen depends on is lost when the super call goes. Unlike sign-up, I'm keeping this fragment's setup in `initViews`. Its streams only need the binding and the fragment, not a view-model attachment done first.

Separately, the file imports `auth.TextPredicates` under the alias `ErrorConsumer`. That hides what is actually passed as the error slot of each `ConsumerObserver`. I'll refer to `TextPredicates.INSTANCE` by its real name for both the email field (mode 5) and the password field (mode 6). The behaviour stays the same, but readers can see the real type. I need to confirm `TextPredicates` still resolves once the alias is gone. A test should check that the email and password error texts still appear and clear as the user types. It should also check that the social buttons still follow their flavor visibility after initialization.